On the driver's home screen, a driver attached to more than one company sees one row per company, each with its own monitoring switch. When the list scrolls and recycles a row's view from one company to show another, monitoring for the first company can be switched on by itself. The driver never tapped anything, yet an "已开启监控" toast appears and that company's vehicle starts reporting as monitored. Rebinding a row must only show the state of the company it now displays. It must never send a switch change for any company.

The company list on the driver home screen, `homeList(main, 1)` in `DriverMainActivity`, builds each row with a monitoring switch. When the adapter's `getView` receives a convertView, it reuses that view and sets the switch to the new company's state. My guess is that the change listener from the earlier binding is still attached when the checked state is set. So moving a row from a company whose monitoring is off (顺达物流) to one whose monitoring is on (远通物流) fires the listener. It probably acts on the wrong company's data, sends a toggle request and shows "已开启监控". The adapter code still needs a look to confirm exactly which ids the old listener captures.

The fix belongs in the adapter's binding. Before the switch's checked state is set, it should have no active listener. Only after that should a listener for the current position be attached. That listener should read that company's driver-vehicle id at tap time, not keep one from an earlier binding. I could instead have the listener compare the new state with the model and skip the call when they match. But that still runs against whichever company the stale closure points at, so it only hides the problem. Turning off view recycling would also hide it, and it doesn't suit a ListView. Real user taps still have to send the toggle and show the toast as before.

For the test, I set up two companies sharing one driver and vehicle: 顺达物流 registers the driver, and 远通物流 adds the same vehicle through `CHECK_VEHICLE` and `ADD_VEHICLE`. The driver logs in and toggles monitoring with `TOGGLE_MONITOR`. After the two rows load, the test calls `getAdapter().getView(0, row(companies, 1), companies)`, which hands the second row's view to the first position, just as scrolling would.

A toggle request is asynchronous, so the test waits until either a new toast appears or 2 seconds pass. Then it asserts two things. No "已开启监控" toast was shown. The first company's `monitor_switch`, read from the server through `myVehicles(first)`, is still -1. Checking the server value matters because it catches a request that went out even if its toast was somehow missed.